The NeiKeng index activity tests carry labels like "N1"–"N4", "N6" and "N7" in the class comment and above each test. These labels point to an external numbering scheme that nobody reading the code can look up, and they drift as cases are added, split or renumbered. The tests should describe themselves through their names and a plain class comment, without opaque case codes. That keeps them readable and stops the labels from going stale. Test behaviour must not change.

Right now the class Javadoc says it covers "the institution's service page (N1–N4) and the pages it opens (N6, N7)". Each test method also has a one-line comment such as "// N1" or "// N6" sitting above its @Test annotation. The codes follow some case list outside the source. Nothing in the file explains them, and the method names already say what each test checks: statusFollowsLoginAndServerApplication, healthRecordsOpenTheRecordListPage, doctorEntryTellsPendingApplicationThenOpensDoctorsWhenSigned, loggedOutGoesToLoginOtherOrgToRealNameForm, introductionShowsTheInstitution and publicAccountPageColoursTheAccountName. The codes add nothing a reader can use. Since N5 is absent, they also suggest a gap that is probably just numbering history.

I'll delete the per-method code comments and cut the class comment down to "The institution's service page and the pages it opens." I could instead rewrite each code as a sentence, but that would only repeat the descriptive method names. I could also move the mapping into a table somewhere, but then that table would need upkeep of its own. Dropping the codes entirely is the simplest way to keep the comments from going stale.

The change touches only comments, so the test bodies, assertions and the NeiKengTestBase superclass all stay as they are. The other NeiKeng test classes probably use the same labelling, so I'll check them and strip the labels there too, which keeps the suite consistent. No new test is needed. I'll re-run the suite to confirm nothing changed, for example that no annotation was disturbed when the comment lines came out.